The shared test helper that drives a form field's picker can only open the picker and choose a visible row. Some pickers, such as the project picker on the overseas travel application form, list nothing until a search is entered. Tests for those forms therefore cannot pick a value. Tests need a way to search first and then pick, while existing callers keep working unchanged.

Today `pick(form, field, text)` clicks the field and takes the next activity started for result from the form's shadow. It opens that intent as the picker, then checks `lists(picker, text)` and fails with the rows it found if the text is missing. That works for pickers that show their rows up front. A picker that waits for a query has no rows at that point, so the assertion fails before anything can be chosen. I will add an overload that takes an optional search string. When the string is present, it finds the picker's search box by `R.id.table_search_text`, sets the text, and fires `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` the way the keyboard's search key would. The old three-argument method passes null and delegates to the new one, so current callers behave as before.

I am assuming every searchable picker uses that same view id. A picker without it would probably give a null and throw, which is an acceptable loud failure in a test. If the search loads asynchronously, `lists` may need to wait, and that still needs a look. The new overseas-application test should pin this down by searching "安防" and then picking "城市安防一期".